The Robolectric suites carry issue and job numbers in their class comments, and those numbers mean nothing to someone reading the code later. Some tests also pin down behaviour that is really a defect or a leftover. For example, one test says the shop screen's address row does nothing before the shop loads. Another says the service-comment screen runs but does nothing. The suites should describe behaviour plainly and stop freezing these quirks in place.

In ShopNavigationTest, the class comment opens with "Job 3 of issue 8". That reference belongs to planning, not to the code, so I reword the comment to start from what the tests cover: navigation to a shop. The test theAddressRowWaitsForTheShop opens SellerDetailActivity with a shopid of 999. It waits until a toast appears, clicks seller_address_bt, and asserts the activity is not finishing. That asserts an absence of behaviour that nobody specified, and it would break a reasonable fix that makes the row react. I drop the test. assertFalse then has no other user here, so its import goes too.

The same cleanup runs in other suites. OrderListsTest loses its issue/job prefix and its serviceCommentScreenRunsButDoesNothing test, which locked ActivityServiceComment into doing nothing. ActivityPublishqiatanTest now states that the 洽谈 button is GONE for the poster, yet the test still drives the chat through that button's click listener. The remaining tests here still check the route-failure toast "算路失败" and that no activity starts afterwards. Those stay as the real contract.